Unloading a single texture should behave like unloading everything: the texture is deleted, the call reports success, and the next lookup by name loads a fresh one instead of handing back the deleted id. Separately, textures loaded with mipmapping must be complete in every case, including raw TGA resources, or sampling them fails.

The existing test only covers the unloadAll path: a failed load keeps the 8x8 default, and after unloading everything, a lookup gets a new texture with a new id. Unloading one name probably leaves its entry in the manager's map, or does not say whether it did anything, so a later getTexture could return an id that GL has already deleted. I want unloadTexture(gl, name) to delete the texture, drop the entry, and return true. I'll extend the renamed test to unload "again" by name and assert that the next lookup gives a different id.

The mipmap issue is a separate one. A mipmapped texture is only complete if every level down to 1x1 exists. A 32x8 drawable needs all of those levels, while a raw TGA path probably uploads only level 0 and stops. Rather than turn mipmapping off for TGAs, I'll make both paths fill the whole chain. The new test asserts ShadowGLES20.complete for "streaks1" and "city_ll" loaded with mipmapping on. The stub needs that completeness check if it lacks one.